The listing product widget no longer compiles against the current widget-config and product models. It still uses the old way of reaching the HP widget config and the old frequently-bought-together flag. Update it so the add-to-cart hand-off and the FBT background keep working.

Today the widget casts `config.widgetConfig` to `HPListingProductWidgetConfig` before writing the requested count and Loading state and handing it to the owner. It also shows `ftbBackgroundView` based on `config.isFbtEnabled == true`. Both members seem to have been reworked in the config model: the widget config is now reached through `asConfig()`, and the FBT flag is `isFBTEnabledProduct`. This fits the other renames going in alongside, such as `ctaAction` and `cartQuantity`. So this file probably just stops building. The fix is to follow the new names rather than add shims that keep the old ones alive.

The cast stays a hard `as`. A non-HP config still throws ClassCastException, which the existing comment documents, so I keep that behaviour. The `== true` check stays, so a null flag still hides the background. A test should check that the owner receives the HP config with the pending count and Loading state, and that the background is visible only when the flag is true.